ServerAdapter's item-listener field is being renamed from `listener` to `onItemListener`. The key handler for server list items still reads the old field, so it no longer matches the adapter. The handler must keep forwarding item keys as before, under the new field name.

In the kind-1 branch of KeyListener.onKey, the owner is cast to ServerAdapter and the holder's binding-adapter position is taken. The key is forwarded to the adapter's listener only when the listener is non-null and isValidPosition accepts the position. Otherwise the key is left unconsumed. Once the adapter's field is named onItemListener, the reads of `listener` no longer refer to the right member. ClickListener is being moved to the new name in the same pass, and this file has to follow.

The fix is a straight rename in both places within the short-circuit expression. The null check, the position check and the onItemKey call keep their current order, so an unbound holder, whose position is -1, still falls through to false. I keep the expression as one line and do not split it. Any other callers of the old field name probably need a search. A test should confirm that a valid position reaches onItemKey and that a null listener or an invalid position returns false.